The mobile login flow tests only start at the mobile-number entry screen, so some paths have no coverage. One is a logged-in user who is sent to an optional "set password" step by the security guide and closes it. That should complete the login exactly once, with no "finished" signal and no error result. Another is a child login screen that returns a result while the main screen is still open. That user should be logged in and the screen should close. The back-press test also never checks that the screen closes. These paths need regression tests.

Today the `open()` helper in `MobileLoginFlowTest` always launches `MobileLoginController.launchMobileLogin` with a freshly built `LoginFlowType.EnterMobileParams`, and passes the test's `AuthenticationCallback` through that constructor. Every test therefore begins at `EnterMobileFragment`, and nothing can drive the flow from another entry point such as the security guide. The `SetPasswordFragment` back-press test checks that the result code is 2, but it never checks that the screen actually finishes.

I want `open` to take optional params. When they are null, it builds the same `EnterMobileParams` with a null callback. In both cases it sets `params.callback` to the test callback before launching. I prefer this to adding a callback argument to each params constructor in the tests, because one assignment covers every params type. It relies on `callback` being a writable field on `LoginFlowType`, which I still need to confirm. The no-argument `open()` just delegates, so the existing tests keep their behaviour.

For the optional-password case, I first register and log in a fresh number so I have a real uid, then clear `user`. I build an `ActionList` holding only `SET_PASSWORD`, open with `SecurityGuideParams` for that uid, and assert that the first page is `SetPasswordFragment`. Clicking `netease_mpay__login_cancel_login` should still deliver a login for that number. The `finished` counter should stay at 0, and the result code should stay 0. The point is that dismissing an optional step is not a failure or an abort, and the login callback fires once and not again on the way out. The existing `awaitLogin` helper probably waits for `user` to be set again, which is why I clear it first.

For the child-result case, I call `onActivityResult` on the live screen with request code 11, result code 0, and extras "0", "1" and "2" carrying username, uid and token. The test asserts that `user.username` and `user.token` match and that the screen is finishing. This pins down that the result is handled while the activity is still alive. The same `isFinishing` assertion goes onto the back-press test.